Air pollution records still carry their dates as the project's own `time.DateValue`, while the entity layer is moving to `kotlinx.datetime.Instant`. The insert adapter for air pollution rows has to keep writing the date column as unix seconds once the entity's `date` becomes an `Instant`, so that stored rows stay compatible.

Today the insert adapter binds lon and lat, then reads `insert2.getDate()` as a `DateValue` and converts it with `toTimestamp()`. A null date, or a null timestamp, is bound as NULL at index 3. The entity's `Insert` class now declares `date` as `Instant`, so this adapter no longer compiles against it and needs the matching type. `Instant.getEpochSeconds()` returns seconds. That matches how the entity describes `dbUpdated` (unix seconds, default `strftime('%s','now')`), so I keep the date column in the same unit rather than switching to milliseconds. `getEpochSeconds()` returns a primitive and never null, so only a null `date` itself now produces NULL. I keep the null check as it is.

Other adapters and DAO queries that read this column back probably need the same switch to `Instant.fromEpochSeconds`, and I still need to check them. A test should insert a known `Instant` and confirm that index 3 is bound to its epoch seconds.